The pay-dating list's message handling has to move to a handler class that lives outside the fragment. That handler cannot reach the fragment's pay request today. Pay messages should still send the same pay request for the chosen item, so paying from the list keeps working.

Right now handler2 is built as a PayResultHandler over the fragment. sendPayRequest is private, so only code inside the fragment class can call it, nested classes included. The existing helper that calls fragment.sendPayRequest(payId, to, position) works only because it sits inside the class. I want handler2 built from VideoHandler instead. That is probably a separate class in the same package, and it needs to call sendPayRequest on the fragment it holds. So I drop the method to package-private. I could add a public wrapper instead, but widening it only to the package is the smallest change. I keep handler2 declared as a plain Handler, so code that posts to it does not change.

I still need to check that VideoHandler handles the message codes this fragment sends. The related files make similar moves, such as RegisterHandler and the package-private loginMe and loginUser. A test should send the pay message to handler2 and check that one request goes out with funid 228, type "1", payId as actId, and the right "to" and position.